The order detail screen has three related bugs. The "success" countdown never notifies the screen when it finishes, so nothing reacts when it ends. Each refresh of the order appends the order's goods ids to the list again, so the list keeps growing with duplicates. The spec/quantity popup for buying again opens with whichever goods id the last refresh left behind, not the goods this screen is for, so the user can see the wrong product's options. All three should behave correctly on every load.

The activity implements the CountdownView end callback, but in setup only the drawables and colors are configured before getData() runs. mCountdownViewSuccess never gets the activity as its end listener, so its finish callback never fires. The fix is to call setOnCountdownEndListener(this) on it during initialisation, before data is fetched. I still need to check that the shared end handler can tell which countdown ended, and does the right thing for this one.

In the response parsing, the loop over the "orderExtend" array sets goodsId to each item's goods_id and adds to goodsIdArray. The existing comment even says the list gains one entry per item on every refresh. The list is never emptied, so after a few refreshes index 0 still points to the first load, and the list holds duplicates. Clearing goodsIdArray just before the size check rebuilds it fresh on each response. It also leaves the list empty when the array is missing, since size is 0 then. I'll update the comment to match. goodsId itself stays "last item wins", which is why it shouldn't feed the popup.

The GoodStandardWithMutilPopV constructor currently receives goodsId, which is whatever the last parsed item set. mGoodsId is probably the goods id tied to this screen, so it is the right key for the spec lookup. Tests should cover three things: the end callback fires for the success countdown, goodsIdArray has exactly one entry per item after repeated refreshes, and the popup gets mGoodsId.